Several classes in the menu packages still spell out libGDX types by their full package path inside method signatures, field declarations and expressions. Examples include the scratch-card touch listener, the scratch-card screen, the redeem-code screen, the minigame screen and parts of the main screen, with names like com.badlogic.gdx.graphics.Pixmap and com.badlogic.gdx.scenes.scene2d.InputEvent written inline. This makes the code noisy, hard to scan and inconsistent with the rest of the project, which imports its types. The cleanup should make these files use ordinary imports and short names, with no change to behaviour.

Right now ScratchListener extends InputListener by its fully qualified name. Its touchDown, touchDragged and touchUp overrides take a fully qualified InputEvent. Inside touchDragged, Pixmap.Blending.None, the local Pixmap and Texture variables and the GdxRuntimeException thrown for a managed texture are all written out in full. The file already imports Gdx, Color and Gdx2DPixmap, so the inline names are just leftover inconsistency. Nothing about the logic needs to move. That logic is the early return when screen.revealed is true, setting the blending and a clear color, flipping y against the pixmap height, the synchronized fillCircle with radius 50, the managed-texture check, and the glTexSubImage2D upload.

My plan is to add imports for Pixmap, Texture, InputEvent, InputListener and GdxRuntimeException and shorten every reference. I considered a wildcard import of the scene2d or graphics packages, but the project uses explicit single-type imports, so I'm sticking with those. I also need to make sure none of the short names clash with anything already in the package or already imported. I can't find any such clash here. Pixmap in this file refers only to the libGDX type, and Gdx2DPixmap stays as its own import. Fields like pixmap.pixmap.basePtr and texture.data look odd, but I'm treating them as they are and leaving them untouched.

The same treatment goes to the neighbouring classes. ScratchCardScreen has Table, Image, Pixmap and Texture fields, an inline ClickListener/InputEvent, and the pixmaps map. RedeemCodeScreen has its Table constructor parameter, links, fbLogo and the click listeners. MinigameScreen has its two button listeners. MainScreen needs the TextureRegion array and the Pixmap loop variable in dispose. Each one gets exactly the imports it needs, and I'll check that no unused import slips in.

Since this is purely cosmetic, the real test is that the project still compiles and behaves as before. Scratching should still erase a circle under the finger and upload the pixmap to the texture. Dragging after reveal should still do nothing. A managed texture should still throw the same message. Disposing the main screen should still free the scratch pixmaps.